The test that checks a one-off alarm set to an elapsed time is refused does not reliably hit that case. It builds a fresh alarm by toggling weekday buttons. It should edit a stored one-off alarm instead, and confirm that a refused save leaves the alarm unchanged.

Right now oneOffTimeThatHasPassedIsRefused opens AlarmEditActivity with an empty intent and clicks tb1 through tb7 to turn the alarm into a one-off. It then sets 00:00, saves, and expects the "already elapsed" toast, an unfinished activity and an empty store. Whether 00:00 counts as past for a brand-new alarm probably depends on how the editor picks a date for it. So the test leans on that default plus the toggle clicks, not on the rule it means to check. A stored one-off alarm keeps its own date. Today's 00:00 is then behind us whenever the test runs.

So I create an alarm through AppHost.alarm one hour ahead, add it via EventListHelper, record its getStart_date, and open the editor with it as the "eventBean" extra. The toast and isFinishing checks stay as they are. The empty-store check becomes a stronger one: exactly one alarm is stored, and its getNextStartTime still equals the recorded start. That shows a refused save leaves the existing alarm alone. Only this test needs to change.